Several packages each define their own TextContent, so cards, modals and drawer items import translated text from different places, and render it through differently named methods. All of them should use one shared translated-text type with a single way to get the text. That way keys and nested arguments behave the same everywhere.

LiteUpgradeCard takes TextContent from i18n and builds its ad bullet by nesting TextContent objects, the app key inside "premium.ad.RES" inside "card.upgrade.lite.explain.2.feature.2", then calling render(). Elsewhere the same idea lives under text, app.model and messages, with format() in WebSiteInfoCard. I'm consolidating into a single content.TextContent that implements a serializable CardModel and exposes getText(). Nested CardModel arguments get resolved to their text before String.format. A missing translation throws instead of showing blank. With no args, the translation comes back unformatted, so a literal "%" survives. In this card I only repoint the import and swap render() for getText(). The condition on hasAdOnPdf and shouldShowPdfAd stays as it is.

I'm choosing one shared type over keeping adapters in each package. Adapters would keep the divergent render and format names alive. Every importer has to move at the same time: ShopUpgradeCard, the modals, DrawerItem, ReadCard and the rest, and any other file still on the old packages needs a look. A test should check that the nested keys resolve into the outer format string, that missing keys throw, and that argument-less text keeps "%".